In the login screen's setup code, the code-verification section and the policy-text setup use local names that say nothing: tvs, ed, tv, re and end. You have to trace each one back to its binding to learn that it is the row of digit boxes, the hidden entry field, the success icon, the resend button or the list of highlighted strings. The comments repeat the cryptic names too. I want these locals renamed so their role reads at a glance, with the comments kept in step. Behaviour must not change at all. This is part of a wider cleanup of unhelpful local names across the app's screens and adapters.

Right now the login activity wires up the verification panel through short locals. tvs is an ArrayList of the six digit views, mNum0 through mNum5. ed is mBackgroundEt, the one field that actually takes the typed code. tv is mVerifyOkIv, which is an image view even though the name suggests a text view. re is mResendBtn. progress, the mVerifyProgress view, is already clearly named. Further down, end is an array holding the terms string and the privacy-policy string, and it is passed to AppUtils.highlightMatches. These names hide what each thing is for, and tv actively misleads.

The fix is renaming only. I'll use digitViews for the list, codeEt for the hidden edit text, verifyOkIv for the success indicator, resendBtn for the resend button and highlights for the array of strings to emphasise. Each new name matches either the binding id or the job the value does. I'm keeping the locals instead of inlining the binding.includeCodeVerify chains at every use. codeEt alone is used four times, and the long paths would make the listener calls hard to read. progress and policyContent stay as they are, since they are already clear.

Two comments mention ed by name. One says taps on a digit box are handed to the shared field. The other says all typed text reaches inputHandler through the watcher. Both have to say codeEt now, or they would point at a name that no longer exists. The comment on the highlights says both strings are highlighted while the click listener only gets the terms string. That stays true because only the array's name changes, so I leave its wording alone.

Every call site has to switch over together. That means the forEach that sets DialogButtonClickListener(5, …) on each digit view, and InputHandler(3, codeEt, digitViews) assigned to inputHandler.payload. It also means the EditTextWatcher registration and CodeVerifyClickListener(progress, this, codeEt, verifyOkIv). Argument order and the integer codes 3, 4, 5 and 10 stay exactly as they are. These are plain locals inside the activity's setup code, so nothing outside the file can depend on them. Kotlin's compiler will catch any reference I miss. The same kind of cleanup is happening in the comments adapter, the article list adapter and the main activity, so the naming style stays consistent across them.

As for edge cases, there are none in behaviour. Object identity, listener registration order and the array's element order, terms first and then privacy, are all unchanged. I should make sure no new name clashes with a property in BaseActivity or the binding inside this scope. binding is always accessed with a qualifier, so clashes are unlikely, but a quick check is cheap.

Testing only needs to confirm nothing moved. If there is a UI test, it should pin down a few things. Tapping any digit box focuses the hidden field. Typing spreads characters across the six boxes. The verify button shows progress and then the OK icon. Resend fires LoginClickListener with code 5. Both policy phrases appear highlighted in text_deep. A successful compile plus those existing checks is enough for me.